The server API module's analytics interface uses generic method names: logEvent, logEventWithValue and logEventWithParams. The app-side implementation has to quietly map each one to a specific MailAnalytics event. The names should say which event they report, so callers and implementers can't mix them up.

Today ru.pelraro.serverapi.Analytics exposes three generic methods. ServerApiAnalyticsImpl maps them one to one: logEvent goes to logAuthorizedCommandError, logEventWithValue to logRefreshTokenEvent, and logEventWithParams to logNoAuthError. The parameter names also disagree. The interface calls the nullable argument type, while the implementation calls it details and reads the first argument as type. That mismatch is how the interface's doc comment and the real nullable value drift apart. I'll rename the interface methods and parameters to match the MailAnalytics events. That is simpler than adding a mapping table or a separate event enum, because the implementation already forwards each call straight through. The nullable argument becomes api in logNoAuthError, and I'll update the doc comments so they say that.

Every caller has to move to the new names. That includes AuthorizedCommandImpl, which reports non-OK statuses, and the MailApplicationTest call that currently casts to ServerApiAnalyticsImpl and calls logEvent("sync"). Other call sites of the old methods in the server API module probably exist and need checking. While I'm here, the file manager's logFilePathParsingError parameters get clearer names. The test should keep confirming that each module's implementation is resolved through the locator and that calling the renamed method reaches MailAnalytics.